Several screens hand nested composable content (card bodies, flow-row chips, lazy-list items, route bodies) to layout components by casting a composable-lambda instance straight to a `@Composable` function type. These casts are unchecked and lean on how the Compose compiler treats composable function types. That behaviour is fragile, and the same pattern repeats throughout the profile/style screen and the calendar and wardrobe screens. Content classes that declare a `@Composable` function type as their supertype have the same weakness. I want all of these hand-offs to work reliably, with unchanged UI output: the same cards, chips, spacing and conditional sections as today.

In `StyleScreenContent.invoke` several branches build a child body with `composableLambda(composer, key, true, StyleScreenContent(state, n))` and pass it on. Kind 5 wraps kind 4 in a `BrutalCard` with `AppColors.secondary`. Kind 23 wraps kind 22 in a panel-colored card. The other branches use `FlowRow` bodies for kinds 12, 13, 20 and 21. Each one currently does `as @Composable ColumnScope.() -> Unit` or `as @Composable FlowRowScope.() -> Unit` on the spot. The object returned by `composableLambda` is really a plain multi-arity function that takes the scope, the `Composer` and the changed flags. A cast to a composable function type depends on the compiler plugin rewriting that type into the matching arity. It is unchecked at runtime, and it probably draws warnings or misbehaves depending on the compiler version. Repeating it inline in a dozen places makes the problem worse.

I'll route every such conversion through one generic helper in the `app.calendar` package, `asComposable<T>()`. It performs the unchecked reinterpretation in a single place, so call sites state only the target type, for example `.asComposable<@Composable FlowRowScope.() -> Unit>()`. I considered keeping the inline casts and suppressing warnings per site. That keeps the fragile construct in every file and spreads the suppression around. Another option is rewriting the bodies as ordinary Kotlin composable lambdas, but that would change the stable keys and the group structure the class relies on, such as the `startReplaceGroup` keys and the `composableLambda` keys like 1006838035 and -1808970173. The helper keeps all of that identical.

The content classes that `composableLambda` wraps need matching work. `MonthGridContent`, `ItemPickerContent`, `ComposableLambdaLogs` and `ComposableLambdaExtra` currently declare `@Composable (…) -> Unit` as their supertype. A composable function type as a supertype is the same shaky ground. I'll make each implement the plain arity the composable lambda actually calls: the scope and argument parameters plus `composer` and `changed`, returning `Any?`. That override casts the composer to `Composer` and runs the existing composable body through `call`. The old `override fun invoke` becomes a plain `@Composable operator fun invoke`, so the bodies themselves don't change. The other files that still cast inline get the same treatment. These include the `ClickableCard` in `EmptyStateLambda`, the `WearLogItemContent` card, the `gridContent` in `OutfitScreens`, and the `itemContent`/`routeContent` helpers and `items` call in `WardrobeScreenLambda`. `OutfitScreens` needs an explicit import of the helper. I still need to check whether this file already sees it through its package or needs an import too.

Behaviour within the branches must stay the same. Kind 5 still requires `state.value` to be a `WardrobeIntakeProgress`, and kind 23 still requires a `UserProfileEntity`. When `colorsToAvoid` is empty, the whole "COLORS TO SKIP" block is still skipped, including its heading, both spacers and the kind 13 flow. The spacing values also stay put. The best-colors flow uses 8f and the avoid flow uses 6f, and kinds 12 and 13 share an 8f `spacing`. The `else` branch's message text is untouched. Every branch still falls through, so `invoke` yields Unit.

The main edge case is arity. The generic parameter has to name exactly the composable type the receiving component expects. If I pass `ColumnScope` where a `FlowRowScope` is expected, or drop the `Int` index on the lazy `items` content, the mismatch would surface at compile time as a type mismatch against the parameter. So at each site I'll match the type argument to the parameter type of `BrutalCard`, `FlowRow`, `ClickableCard` or `LazyListScope.items`.

For tests, I'd render the style screen in a Compose UI test with a profile that has both best colors and colors to avoid. It should assert that the chips from kinds 12, 13, 20 and 21 appear inside their flows and that the kind 5 and kind 23 cards show their inner content. A second case with an empty `colorsToAvoid` should pin down that "COLORS TO SKIP" is absent. On the calendar side, a test should confirm that the month grid, the per-day log items and the "no outfit logged" card still render, which exercises the reworked content classes through their new entry points.